Loading a member's outstanding balance sometimes leaves the progress dialog spinning forever. This happens when the server replies with an empty body: nothing is shown and the screen just hangs. Also, if the user triggers the lookup several times, an older reply can still arrive and be handled. The dialog should always close with an error on an empty reply, and only the newest request's reply should count.

Right now the response listener calls cancelAll("MO_Req") when a reply arrives and then handles the body only if resString is non-null and non-empty. The cancel runs too late. By the time one response is delivered, an earlier duplicate may already have been delivered, and the newest request, if it is still in flight, gets cancelled. So it tends to keep the stale result. I'll move the cancelAll to just before addToRequestQueue, so starting a new lookup drops any earlier MO_Req and only the latest reply comes back. I'll update the comments to match.

The empty-body path has no else branch, so the dialog stays open and the caller gets nothing. I'll add an else that calls BasePage.closeProgressDialog() and shows the same "331" error toast that the parse-failure path already uses. That keeps the messages consistent. A test should check that an empty or null body closes the dialog and shows the error. It should also check that firing two requests in a row delivers only the second response.